The WhatsApp status screen's fragment is hard to read and maintain. It repeats runtime null assertions on values that can never be null, such as view-binding fields and a freshly built binding object. Their failure messages name identifiers like "binding.rvWhatsAppStatus" and "binding.rvError", which don't match the real fields. It also fetches the same RecyclerView twice and copies fields into throwaway locals. I want the fragment reduced to plain, direct code, in line with the other screens getting the same treatment, with no change in what the user sees or in which screen an item tap opens.

Today the fragment sets up its list in two passes. It reads `recyclerView` from the `ErrorListBinding` and asserts it non-null with `Intrinsics.checkNotNullExpressionValue`, then sets a two-span vertical `StaggeredGridLayoutManager`. It then reads the same field again into `recyclerView2`, asserts it again and sets `statusAdapter`. The binding factory does the same thing. It builds an `ErrorListBinding` with `new` and then asserts that the result isn't null, which can never fail. `hideError` and `showError` each assert the `errorView` FrameLayout before toggling its visibility. The assertion messages mention "binding.rvWhatsAppStatus", "binding.rvError" and a `FragmentWhatsappStatusBi…` inflate call, none of which match the fields actually used. So when they do fire, they mislead more than they help.

None of these checks guard anything real. A Java `new` expression can't yield null. If a binding field were ever null, the very next call on it (`setLayoutManager`, `setVisibility`) would throw a NullPointerException at the same spot anyway. Removing them doesn't change which inputs fail. The only difference is the exception message on a path that shouldn't occur. I'd rather drop them than rewrite the messages, because correcting stale strings keeps noise that adds nothing. The same reasoning applies in the home, help and icons-details screens, which are getting the same cleanup.

For the list setup, I keep the single `recyclerView` local and call `setAdapter(statusAdapter)` on it. Both reads target the same binding field, so reusing the reference gives the same result. In `onItemClick`, the current code copies `this.bundleKey` into a local that shadows the field and holds `WhatsAppDetailsActivity.class` in a variable for no reason. The parameter name `whatsmodel` is also awkward. I'll rename it to `statusModel` and pass the class literal and `this.bundleKey` straight into `launchActivity`. The bundled `WhatsAppStatusModel` is still built from `uri`, `name` and `isVideo` with a null fourth argument. The log line stays as it is.

After this, the `kotlin.jvm.internal.Intrinsics` import should be unused here. I'll remove it, but only after confirming no other reference to it remains elsewhere in the file, since this class has more than the methods I'm touching. The `kotlin.Pair`, `BundleKt` and coroutine imports are still needed. Because `onItemClick` overrides the interface method, renaming its parameter has no effect on callers.

A test should fix the behaviour that must not move. After setup, the list has a `StaggeredGridLayoutManager` with two spans in vertical orientation, and its adapter is `statusAdapter`. `hideError` sets the error view to GONE, and `showError` sets it to VISIBLE and applies the given title. Tapping an item launches `WhatsAppDetailsActivity` with a bundle keyed by the fragment's `bundleKey`. That bundle holds a model whose uri, name and isVideo match the tapped item and whose fourth field is null.